Every view lookup in the project still carries an explicit cast, for example (TextView) dialogview.findViewById(...). These casts are now redundant, and the IDE and lint flag each one. Please drop them across the codebase so the warnings go away and the view-binding code is easier to read, with no change in behaviour.

In DownApkManager the dialog setup casts each findViewById result before assigning it. The infoview, titleview and textView locals are cast to TextView and progressBar to CircleProgressBar. Since compileSdk 26, findViewById is generic and returns T extends View. That means the declared type on the left side already fixes T, and the cast does nothing except produce a redundant-cast warning. I'll delete just the casts. Lookups assigned to a plain View, like view and buttomview, already have no cast and stay as they are. The checked cast still happens at runtime through the erased generic, so a mismatched layout type fails just as it did before.

The same cleanup covers InputItemView, the adapters, ListViewNullView and other files. I need to check that the project's compileSdk is 26 or higher, or this won't compile. I should also check that no lookup is passed straight into a method call, where inference might pick the wrong type. A compile plus a quick open of the update dialog and the lists is enough. No new test is needed.